In InputMobileNumberFragment, the field that holds the phone-number input is named mInputNumberVew. The name is misspelled, and it also says "view" when the field actually holds a child fragment, an InputNumberInnerFragment found through the child fragment manager. Anyone reading the code is misled about what the object is. Rename the field so it is spelled correctly and says it is a fragment. Every place that uses it should be updated to match. Behaviour must stay exactly the same: listeners, validation, pre-filling the number and enabling the next button all keep working as they do now.

Right now the fragment stores its InputNumberInnerFragment in a private field called mInputNumberVew. It gets the field from getChildFragmentManager().findFragmentById(R.id.input_number), as the comment says. It then uses the field in several places. It attaches a data-change listener that calls updateNextButtonState and a next-pressed listener that calls onNext. onNext calls validatePhoneNumber(true), and the result is null for an invalid number. The field also supplies getPhoneNumber and setValidNumber when the order's number is filled into an empty field, and isPhoneNumberValid when the next button state is recomputed. The name misspells "view" and also suggests a View, which makes a reader expect view APIs on something that is really a fragment with its own lifecycle.

I'm going with mInputNumberFragment. It matches the declared type and how the object is obtained, and it keeps the m prefix used by the other fields such as mNextButton and mOrder. A simpler spelling fix to mInputNumberView would still give the wrong idea of what the object is, so I'm not doing that. I'm also not touching the type, the layout id input_number, or the cast. Those are correct as they are, and changing them would widen a rename into a behaviour change.

The field is private, so every use is inside this class: the assignment, the two listener registrations, onNext, the pre-fill check, and updateNextButtonState. All of them must be renamed together, or the class won't compile. Subclasses can override the protected onNext and updateNextButtonState, but they can't reach a private field. Even so, I should search the project for the old name to catch any comments or reflective lookups. Nothing about the logic changes. The pre-fill still runs only when the order has a number and the input is empty. The next button still comes from newState, and the keyboard handling after it stays as it is.

No new test is needed for a pure rename. The compiler catches any reference I miss. Existing tests, if there are any, should still show three things: the next button turns on only when the number is valid, onNext puts the validated number on the order, and a number already on the order doesn't overwrite text the user has typed.